Every caller of the service registry's class-keyed lookup has to cast the result to the type it just asked for. In the plugin command execution service this happens three times for PluginRuntimeClient, and the same casts repeat across the codebase. The redundant casts clutter the code, and a mismatch only shows up at run time. Callers should get the requested type back directly, with no cast.

Right now each method here (start, log retrieval, cancel) fetches the client with `ServiceRegistry.getInstance().getInstance(PluginRuntimeClient.class)` and casts it to `PluginRuntimeClient`. The lookup already receives the class, so the cast adds nothing. Its return type is probably untyped, and that is what forces the cast. Other places show the same pattern with `WorkflowRuntime`, `StepExecutorService`, `AgentControlClient`, `PluginLoader` and `CodestationIndexService`. They also cast `createWorkflow(...).get()` to `UUID`.

I'd rather tie the lookup's return type to its `Class` argument so the compiler infers it. The alternative is a typed accessor per service, which would multiply helpers and still leave the registry untyped. With the registry change in place, I can simply drop the casts in this file. I'll check the registry signature and `createWorkflow`'s future type before removing the `UUID` casts elsewhere.

Behaviour should stay the same. A lookup that finds nothing probably still yields null, and the cancel path still does not check `dialogueIdIn`. Any remaining casts across other callers need the same cleanup. A test should confirm that a registered `PluginRuntimeClient` is returned and used exactly as before, and that the callers compile without casts.